The static cache fields on CacheManager have misleading names that don't match their types. For example, campaignCache holds a BuildingStatusTable. This makes call sites such as ProductionAlert hard to read and easy to get wrong. The fields should be named after what they actually hold, and every caller should be updated to match.

CacheManager declares its lookup tables as public statics with names that say something unrelated to their types: a BuildingStatusTable sits in campaignCache, a HolyFiefTable in cityCache, a DictCache in generalCache. In ProductionAlert.buildOutputText the gift TripleValues comes from campaignCache, and the per-level Size3 comes from honorCache.find using the tower slot's definition id and gift.getSecond() + 51. Someone reading that would think campaign and honor data were involved. I'm renaming each field after its type (buildingStatusTable, and so on).

The field honorCache becomes buildingEffectTable. Its declaration is further down CacheManager, so I need to confirm that name fits its type. Renaming the fields themselves is better than adding comments or aliases, because it keeps one name per table. The behaviour has to stay identical: the same objects, the same keys, the same + 51 offset and the same arithmetic on getThird(). Every reference across the project has to move together, or the build breaks. So compiling cleanly and getting the same alert text for a known building upgrade are what I should check.